In the text-only task list, typing into one row's edit box can overwrite or save text into other rows once views have been recycled, because old listeners keep firing. Backspace on an empty row also behaves inconsistently: whether the row is deleted depends on the last task in the list, not the row being edited. Edits should affect only their own row, and blank rows should delete reliably.

In the bind path, each call does `holder.editText.setText(task.note)` and then adds a fresh anonymous TextWatcher with `addTextChangedListener`. Nothing ever removes the earlier watcher. When a ViewHolder is recycled for another position, every previous watcher is still attached. They fire both on the `setText` during rebinding and on later typing, and each one runs its own after-change logic, including setting `justEmpty` and calling `listener?.save()`, against whatever task it captured. I will keep a reference to the current watcher on the ViewHolder in a nullable `textWatcher` field. On bind, I remove the old watcher before calling `setText`, then build the new one, attach it, and store it. Removing it before `setText` also keeps the programmatic text change from triggering a save. The other option is to attach a single watcher once in the holder's `init` and look up the position dynamically, but that means reworking the watcher body. Swapping the watcher at bind time is the smaller change.

The DEL handler has a separate bug. Its null check reads `objects[itemCount - 1].note`, but the trim check reads `objects[adapterPosition].note!!`. If the last task's note is non-null while the current one is null, the `!!` throws. The check should use `adapterPosition` in both places. Tests should cover two things: rebinding a recycled holder fires exactly one save per edit, and backspace on a blank row whose last task has text removes that row without crashing.